The rich-text activity is hard to read and maintain, and probably does not build against the current project layout. Its imports point at packages such as app.module.main and app.module.base, which do not match where the shared base activity, image loader, response model, HTML helper and dialog classes now live. Its HTTP call, JSON access and title-bar call all go through short names whose meaning is unclear. I want the screen to use the project's real classes and the standard HTTP, JSON and title-bar methods, with no change in behaviour. Sibling activities are getting the same cleanup.

Today the activity extends BaseActivity and does two things. In showInfoDialog, each tap sends a request built from ComPosterInfo with the "id" extra. The callback reads the "img", "title" and "infor" fields from the response data and builds a BaseDialog from R.layout.ncact_dialog. In initData, it puts the "title" extra on the TitleBar and loads the "Content" extra through HtmlUtils.toHtml into the WebView, with no base URL. All of this goes through unclear names: the request chain b_2.f(...).a(...).s(...), cast to g_2; a callback a_2 whose success hook is M; a JSON type o read with B(...).q(); and titleBar.O(...).

The shared classes have moved. BaseActivity now lives in com.hb.android.app. ApiResponse is in com.hb.android.http.model, ImageLoader in com.hb.android.http.glide and HtmlUtils in com.hb.android.util. BaseDialog and DialogStyles are in com.hb.base and com.hb.base.style. Other activities are being pointed at the same packages, so this one has to follow or it will not resolve. I map each unclear name to the API it stands for: EasyHttp.get(this).api(...) cast to GetRequest, then request(...) with an HttpCallback whose success method is onSucceed. I keep the payload as ApiResponse<JsonObject> and read it with get(...).getAsString(). The title bar call becomes setTitle. I could introduce a typed response model for the poster, but that would change how the data is parsed. This pass should only rename, so I keep the JsonObject shape and the same field names. ComPosterInfo stays under app.api.request.

For edge cases, the intent keys stay case-sensitive ("title" and "Content"), the response keys stay "img", "title" and "infor", and the null base URL is unchanged. I am not adding any handling for missing fields or extras. Whatever happens when a key is absent should match what the old accessor did, and that still needs a look.

Other activities are getting the same mapping, and more files probably need it too. A test should check three things. Tapping sends one GET request per tap carrying the "id" extra. The dialog fills from those three fields. The title bar shows the "title" extra, and the WebView renders "Content".